On the publish-demand screen, a non-VIP user who picks a paying demand type after another type may see the payment section in whatever state the earlier type left it. A paying type for a non-VIP user should always show the pay views, so the user sees that payment applies.

In the `onSuccess` callback for the free-count request, when `canPulishDemand()` is true, a free type calls `setPayViewsVisible(true)`. The VIP path also sets the views, calling `setPayViewsVisible(false)` after the "no times for VIP free publish" toast. A paying type for a non-VIP user matches no branch, so nothing touches the pay views. If the user first picked a free type, that state stays, and the existing comment admits this. The cause is the missing branch, not the request itself.

I'll add an else to the inner type check that calls `setPayViewsVisible(false)`, the same call the VIP out-of-times path uses for the paying state, and update the comment. The boolean's name reads oddly against its effect, so I'm matching the existing call rather than inventing new view logic. The outer `else`, shown when the user can't publish, stays as it is. A test should have a non-VIP user select a free type, then a paying type, and check that the pay views end up in the paying state.